The panel-cache helpers in CachedSessionDataManager (loading and saving the panel list and the per-serial panel state) are private. Other classes in the same module, such as the SavePanelListToCache callback, need to call them directly and currently cannot. These helpers should be callable from anywhere in the module but stay out of the public API, and their caching behaviour must not change.

Today CachedSessionDataManager keeps four helpers private. loadPanelListFromCache reads savedPanels from Preferences and treats a missing list and an empty list the same way, both falling through to a server request. loadPanelStateFromCache restores the last state for a serial only when CustomApplication.context and a saved state both exist. saveCurrentPanelStateToCache returns early unless isConnectedToPanel() is true. savePanelListToCache overwrites the stored list. SavePanelListToCache already calls savePanelListToCache, which Kotlin does not allow on a private member. Some of the other callers being retyped probably need these helpers too. I am making the helpers internal rather than public so they stay inside the module. I am not adding public wrappers or copying the Preferences logic into each callback, because that would duplicate the fallback and connection rules.

The function bodies stay exactly as they are, so behaviour does not change. One thing does have to change alongside this. savePanelListToCache takes a List<AccountPanelData>, so the lambda must take that type instead of List<*>. The related request and handler classes also need concrete response types in place of Any?, so the panel list arrives already typed. Tests should pin down three things. An empty saved list must still trigger a server request. No state may be saved while disconnected. A missing context must leave the shown state and the cache untouched.